The edit dialog is full of redundant casts. It pushes the selected node uids and selected edge ids through raw-type round-trips, and it casts the selection map's values to Pair. These casts add noise and raw-type warnings and obscure what the collections actually hold. The code should read plainly, and its behaviour should not change.

In EditDialog, the loop over selected nodes casts canvas.getSelectedNodes().keySet() through a raw Set into Set<Integer>. The value lookup casts get(uid) to Pair, and the edge loop does the same raw round-trip on getSelectedEdges() into Vector<Integer>. These double casts look like leftovers from a time when those accessors returned raw types. If getSelectedNodes() is typed as a map from Integer to Pair and getSelectedEdges() as a Vector of Integer, the casts do nothing at runtime and only generate unchecked warnings. I still need to confirm those canvas signatures before dropping the casts, because the new code only compiles if they hold. Once the keySet cast is gone, the Set import is unused and goes too.

I am deliberately leaving the Node<String> and Edge<String, String> casts on getNode and getEdge alone. Those accessors probably return wider types, so those casts still do work. This is part of a broader pass removing redundant casts and small slips elsewhere, with no intended behaviour change. Unboxing each uid into int stays as before. A successful compile without new warnings, plus opening the dialog on a mixed node and edge selection, is the check I want.